In SpeedTestFragment's view-creation method, the local that holds the binding before the root view is returned is named viewDataBinding2, a numbered name that says nothing about its purpose. It should read clearly and match how the other fragments name the same step, so the code is easier to maintain.

At the end of view creation, after the statusText observer is registered, the method copies this.binding into a local called viewDataBinding2. It throws the uninitialized-property exception for "binding" if that local is null, then calls getRoot() on it, null-checks the result with the message "binding.root", and returns it. The numbered name suggests an earlier binding local in the same method, but this one exists only to get the root. I am giving it the name rootBinding, which is what SwitchFragment uses for the same step and what RenraRaFragment already uses.

This is only a rename. The control flow, the exception text, the null-check message and the returned view stay the same. I still need to check that no other local named rootBinding is in scope within this method, because a duplicate would not compile. No behaviour changes, so no new test is needed. Existing tests that create the view and check that the root is returned should keep passing.